The correction preview can only compute a storage plan for an explicit conflict choice. When no choice has been made, or no conflict applies, callers get no plan from it. The preview should also yield the plan for the "no choice" case, so the UI can show it consistently.

Today `ApercuCorrection` holds a `planifier` function that takes a non-null `RangementCorrection.ChoixConflit` and returns an `Issue`. Its public `plan(choix)` has the same non-null signature and returns the plan only when the issue is `Pret`. So a caller with no conflict choice to pass has no way to ask the preview for a plan. It probably has to reach for `issue` directly or duplicate the planning logic.

I'll widen both the `planifier` parameter and `plan`'s parameter to `ChoixConflit?`. A null choice then means "plan without resolving a conflict", which is probably how `issue` itself is computed. I prefer this over adding a second method, because `plan` stays the single entry point. Whoever constructs `ApercuCorrection` must now pass a lambda that accepts null and forwards it to the planner. That constructor site still needs a look. A test should check that `plan(null)` gives the same plan as `issue` when the issue is `Pret`, and gives null otherwise.